When an alarm fires and its screen opens, the ringtone keeps playing, or the player stays unreleased, after the user taps the note text and the screen closes. The sound should stop and its player should be freed whenever the alarm screen goes away. That way, a dismissed alarm does not leave audio running or hold media resources. Tests should prove this happens.

Right now AlarmActivity creates a MediaPlayer inside playRingtone as a local variable and never keeps a reference to it. The only release happens in the completion path, and there it runs only if mp.isPlaying() is true. After a normal completion the player usually isn't playing, so it is often never released. Nothing in the activity's lifecycle touches the player, so closing the screen mid-ring leaves the sound going.

I'll store the player in a field and release it in onDestroy, so the sound ends with the screen. I'll also invert the completion check so a finished player gets released. The teardown belongs in onDestroy, not onStop, because this ties the player's life to the screen's life. One thing to watch: if the completion path releases the player first, onDestroy releases it a second time. That is probably harmless but still needs a look.

The existing NoteEditorTest starts the alarm through start(), which hides the controller. I'll switch it to an ActivityController and capture the created player with ShadowMediaPlayer's create listener. The test then asserts the player is playing, taps the text, checks isFinishing, and drives pause, stop and destroy. Finally it asserts the shadow state is END.